The bindings for the coupon details screen and the online coupon details screen show the same coupon content in the same places. The views tagged binding_3 to binding_18 are looked up, untagged and bound twice, once in each screen's binding. Every change to how a coupon is shown has to be made in two places, and the two copies can drift apart. Both screens should share one implementation of that coupon display, with neither screen's behaviour changing.

Today ActivityMyCouponDetailsBinding extends ViewDataBinding directly. Its Impl declares sixteen private fields, mboundView3 to mboundView18: fifteen TextViews and one plain View at index 11. The Impl casts each one out of the bindings array and clears its tag. The online details binding probably does the same for the same indices. I want a shared abstract base between ViewDataBinding and both abstract bindings. That base takes the bindings array, holds those sixteen views, clears their tags, and exposes one method that binds the shared coupon fields in slots 0 to 14. Each Impl keeps only what is its own. For the details screen that is mboundView0, the QR code ImageView and the title layout at indices 1 and 2. I choose a base class over a helper object because the views have to be captured during construction, alongside ViewDataBinding's own setup.

To get there, the abstract constructor here gains an Object[] bindings parameter and passes it up. The Impl must pass bindings along with its local field count of 15, and the online abstract binding and its Impl need the same change. The index-11 view has to stay typed as View. A test should check that every view from index 3 to 18 ends up with a null tag. It should also check that both screens still display and update each field, including the copy click, as they did before.